The battlefield draws units and moving shots through the mirrored-paint call of the old sprite type. That type is being replaced by a new shared sprite class across the battle code, so the battlefield needs to draw through the new class while keeping units and shots correctly mirrored and positioned.

For units, the battlefield looks up the frame from unitFrames by state.type and state.action, picks a frame index from state.elapsed (counting backwards from startFrame when state.reversed), and paints it mirrored when flipped is set. For shots, it takes effectFrames[shot.type], cycles the frame, and paints at startX/startY plus speed times elapsed over 1000. It mirrors when speedX < 0. Both calls go through paintFlipped. The battle screen's cursors now use the new sprite class, so the battlefield should call that class's drawAt with the same arguments.

drawAt mirrors and places the sprite at x + (40 - offsetX - frameWidth). Unmirrored, it uses x + offsetX, and both use y + offsetY. I still need to check that this matches the old mirrored placement, and that unitFrames and effectFrames are declared with the new type. A test should check where a flipped unit and a leftward shot land, compared with unflipped ones.